The change-set tree code is cluttered with explicit casts that should not be needed: a cast to Filter2 when building a ChangeSetNode, and a cast to Set on the result of changes.getValues. These casts hide the real types. They should go, with behavior unchanged, so the code reads clearly and type errors show up at compile time.

Today, while collecting change sets, any tab that is not already a change set gets cast to Filter2 and wrapped in a new ChangeSetNode along with the root node's directory. Later, for each FileNode reached by TreeIterator2, the result of changes.getValues(fileNode) is cast to Set, and an empty set is used when it is null. Both casts are noise once the surrounding types carry the right information. If tab is already typed as Filter2, or ChangeSetNode accepts the broader type, the first cast can go. If getValues on the changes map declares Set as its return type, the second can go too.

The work is making those declarations precise in the related classes, which still need a look, and then dropping the casts here. Suppressing warnings would leave the types vague, so I prefer this. Null handling and the EMPTY_SET fallback stay exactly as they are. Behavior should not change, so the existing tree-building tests should still pass, with one check that a file node with no recorded changes still ends up with an empty set.